A number of screens and presenters in the live and call module call request methods on LiveRequests under names it does not have. Examples are the task list, medal list, follow and unfollow, room user lists, PK actions, call start/cancel/reject and the treasure lottery. Because those names are missing, the callers cannot be built. The methods should exist under the names the callers already use. Each should return the same observable and response bean as the request it stands for, with the usual threading: work on the io scheduler and results delivered on the Android main thread.

Today LiveRequests is a class of static wrappers. Each one takes a call from getLiveApi(), subscribes it on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). The wrappers carry names such as getTaskInfo, claimSceneTaskReward, getMedalInfo, followUser, cancelFollow, getLiveUserInfo, startCall, answerCall and drawLottery. The callers in presenters and fragments were written against a different set of names: getTaskList, receiveTask, getMedalList, follow, unfollow, getLiveRoomUserInfo, createCall, reportCallConnected, sendTreasureGift and so on. Nothing resolves those names, so the callers fail to compile. The request behind each name already exists, and only the entry point is missing.

I could rename the existing wrappers, but other code probably still uses the current names. New files such as AgoraApi call receiveTaskReward, exchangeProp and getPropExchangeMifenList directly, so renaming would just move the breakage. Editing every caller is the other option, but that touches many files and mixes naming decisions into UI code. The least disruptive fix is a block of thin static forwarders at the end of LiveRequests. Each forwarder is matched to the wrapper whose path, argument list and response bean fit what the caller expects, and it returns that wrapper's observable unchanged. The threading then stays in one place, in the wrapper.

Five caller names have no existing wrapper behind them: getP2pTaskInfo, rejectInvite, and the String-based cancelCall, rejectCall and endUnansweredCall. For these I call the service method on getLiveApi() directly: getJyTaskAnchorInfo, cancelInvite and unCall. I repeat the same subscribeOn/observeOn pair so that they behave like every other entry point. The three unCall-based names are distinct call-site meanings that currently hit the same endpoint, so each one stays its own method.

Overloading needs care. getMedalList comes in zero, one and two String-argument forms, and they return different beans: List<MedalWithTabBean> for the first and List<MedalBean> for the others. setUserMute has a three-argument form backed by muteLiveUser and a two-argument form backed by setUserBlack. cancelCall and rejectCall each have a String form that returns BaseNewRespBean<String> and an int form that returns BaseRespBean. The parameter lists differ in every case, so Java accepts the differing return types. Still, a caller passing a numeric room id where it means a uid would silently get the other overload. The int forms forward to followUser and cancelFollow. I note in a comment that the CallPresenter callers show a follow/unfollow result from them, and that mapping still needs a look with whoever owns that presenter. The same goes for a few names whose target is unclear from the name alone, such as reportUser going to setLiveManager, getApi going to getH5GameList and endCall going to getChatAccount.

The new signatures use types like AgoraCallInfoData, GameGiftsResp, TreasureGiftBean, MultipartBody.Part and LiveRoomOnLineUserListBean. The existing wrappers they forward to probably already pull in the same imports, but I need to confirm that the file compiles without adding any. I also need to check that every wrapper I forward to, and the three LiveApi methods I call directly, exist with exactly these parameter orders.

A test should pin down a few things for a sample of the forwarders. Each should return an observable of the declared bean type that reaches the same LiveApi method and arguments as its backing wrapper. The direct LiveApi calls should emit on the main thread after running on io. Overload selection also matters: getMedalList(), getMedalList(uid) and getMedalList(uid, subType), setUserMute with two or three arguments, and cancelCall with String versus int should each reach the intended endpoint.